In the dynamic feed tests, the like test still prints debug output and reaches for the like button by ID without going through the item's footer. The publish test also opens the publish screen directly rather than the way a user would. Both tests should drive the real UI path: open the feed, tap publish, and like through the footer.

Right now the like test takes the first child of `rv_dynamics` and looks up `img_dynamic_like_status` directly on it. It then prints a "DBG" line with the row count, the view, its parent and whether it is clickable, and only then clicks. That print only writes debug output and checks nothing, so it should go. I will scope the lookup through `dynamic_footer` so the click lands on the footer's like icon. A direct ID search in the row probably hits the first match in the view tree, and that may not be the wired-up one.

In the publish test, `PublishDynamicActivity.Companion.start` launches the screen from the application context and skips the feed entirely. I would rather dispatch the feed URL through `GlobalDispatchManager` from the activity returned by `Social.mainTab(2)`, follow to `DynamicActivity`, and click `img_publish_dynamic`. That way the test also pins down that the publish button actually opens `PublishDynamicActivity`. It needs an import for `GlobalDispatchManager` and probably `DynamicActivity`, and `RuntimeEnvironment` may become unused. The assertions after that point stay the same.